The ticket accessor is called getSeats, but it actually returns the saved ticket id read from ticket_id. That misleads anyone reading code that uses it as an appointment or ticket id, as this fragment does for messages and cancellation. The accessor should be named for what it returns.

In this fragment, the vaccination row's click handler passes ticket.getSeats() to vaccinationListener.showMessage. The cancel path assigns the same value to selectedTicketId before the confirmation dialog opens. In TicketSimple, that getter returns the seats field, and the field holds the value read from ticket_id. Ticket's getId, getAppointmentId and getTicketNumber all delegate to it. So the name misleads, while the value itself is right. I'm renaming the getter and setter in TicketSimple to getSavedTicketId and setSavedTicketId and keeping the field as it is. That keeps the change a pure rename.

Every caller has to move with it. That covers this fragment, ClientFragment, PhotoGallery, the picker fragments, the photo command, the rebook call, Client's grouping and counting, and Ticket's delegates. The comments that mention setSeats need updating too. Behaviour stays identical, so existing tests should pass unchanged. A test could assert that getSavedTicketId equals getTicketId for a parsed ticket. If no test exists, a clean compile is the main check, and I still need to search the code for any remaining setSeats callers.